The locale cookie value in LocaleFilter is built with a verbose StringBuilder chain wrapped around String.valueOf. That makes a simple "language|country" join hard to read. The same pattern shows up elsewhere in the codebase. I want it written as plain string concatenation, with identical cookie values, so the code is easier to read and maintain.

In two places LocaleFilter builds the locale cookie value the same way. One is when no locale is found and the default is used. The other is when a locale is set explicitly. Both wrap localeStore.getLanguage() in String.valueOf inside a new StringBuilder, append "|", append localeStore.getCountry(), and call toString. The result is just language, a pipe, and country. The builder adds noise and hides that. I'll replace both with direct concatenation using +. It gives the same string, and the compiler handles it efficiently for a single expression like this. I'll apply the same cleanup to the matching spots in the interceptor, the template resolver, the URL config, the profiler and ContainProcessor so the style is consistent.

The edge case is null. String.valueOf(null) gives "null", and string concatenation also turns a null operand into "null". So a missing language or country produces the same text as before. A test should check that the cookie value stays exactly language|country for both the default-locale path and the explicit-locale path.